The code around this class, and several related classes, is hard to read. Parameters and locals carry meaningless names such as status, z, s, i, str, obj2, n2 and b2. Some checks cast a field before comparing it to null, and a visibility test compares against a raw 0. I want these places to read clearly, with names that say what each value is, and with no change in behaviour. The preference and camera code is being worked on, and unclear names make review and later edits error-prone.

In ViewStateHolder, onPreferenceChange receives the new ListPreference value as a parameter named status. It parses that value into an index and sets a flag named z to true only when the index is 2. It then applies that flag to the visibility of target, helper, store and extra, and sets the summary from entries[index]. The logic is fine. Only the names hide it, so I rename status to newValue, which matches the meaning of the listener contract, and z to visible. I leave the index == 2 test and the order of the setVisible calls untouched.

getHorizontalHelper and getVerticalHelper cache an OrientationHelper in extra and store. Each casts the field to OrientationHelper just to compare it with null. A cast never changes the result of a null check, so I compare the raw field instead. I keep the cast on the getLayoutManager() call and on the return. The rest of the caching condition stays the same, including the rebuild when the layout manager differs.

One oddity needs care. The same fields, store and extra, are cast to SeekBarPreference in the preference path and to OrientationHelper here. I don't resolve that now, because a rename pass should not change what the fields hold. It still needs a look later, since calling the wrong path would throw a ClassCastException. The other classes get the same treatment: clearer parameter names, View.VISIBLE in place of 0, and the same local variable names reused across both device scans. One stale comment that says isMuted gets corrected to mirrored. Existing tests, if any, should pass unchanged. A useful check is that index 2 shows all four preferences, any other index hides them, and a cached helper is reused for the same layout manager.